The encounter test stops short of the chat path. Its header says a new encounter's list opens the place on the map, and that is all it checks. The encounter list also has a "私信" (private message) button that should open a chat with that person, "小美". Nothing tests that entry point, so it could break without anyone noticing. The test should also confirm that the button leads to the chat with the right person.

Right now EncounterTest goes from the people-I-met screen into TSEncounterListActivity and waits for the "第1次" row to show. It then clicks that row and asserts that TSEncounterMapActivity shows a non-empty time_view. The private-message control on the same page is never touched. I want to click the element showing "私信" on the list page and expect the next activity to be TSPrivateChatMessageListActivity. I also want that activity's decor view to show "小美", which proves the chat opened with the person from the encounter and not an empty or wrong conversation.

I'll do this before clicking the row, while `page` is still the list's decor view. Then the existing map check can keep using `next(list, ...)` from the same list activity. That probably works because `next` waits for whichever activity the list launched most recently, though I should check how it behaves after a second launch. The only new imports are assertNotNull and the chat activity, and I'll update the class comment to mention the chat.